The reader tests that open the main screen no longer work as they should. Once MainActivity resumes, it binds to the audio player service and to the tafseer download service. Under Robolectric those bindings never return a real binder, so the reader under test does not have the services it depends on. A second problem shows up when several tests run in one JVM: the default EventBus that the application installs is left behind after a test finishes. Each reader test should start MainActivity with both services reachable and should begin with a clean EventBus, so the reader behaves as it does on a device.

In this test class, openReader sets the DISPLAY_TYPE pref, builds MainActivity with Robolectric and idles the looper. MainActivity binds Audio_Service and ObbetroDownloadService while it resumes. The shadow application has no binder registered for either intent, so the activity never receives the real service objects. Separately, App.onCreate installs the default EventBus. That instance is static, so it survives from one test's application into the next.

To fix the binding, I add a small helper that takes a Service class, creates the service with Robolectric.setupService, and calls onBind with an empty Intent to get its binder. It then registers that binder through setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, service) and on a ComponentName for the same class. I call it for both services inside openReader, right before the activity is built. The registrations have to be in place before resume, because that is when the activity binds. MainScreenTest does the same thing with the same intent-keyed call in its setUp. Other suites use setComponentNameAndServiceForBindService in a @Before method, but keeping the calls in openReader ties them to the single path that starts the activity. The intent I register is built from the application and the service class. It probably only matches if MainActivity binds with an explicit intent of that same shape, which I should confirm.

For EventBus, an @After method uses reflection to null out EventBus.defaultInstance. That way a later test's application can install a fresh one. A new TestApp also clears the field before App.onCreate runs, so this @After is a second safeguard aimed at this class. The field name is a library internal and could change. If it does, the reflection throws and the test fails loudly rather than hiding the problem. The tests should still confirm that the reader opens and that the existing assertions hold with both services bound.